The adapter that shows either external links or redeemable offers cannot be read or maintained in its current form. It extends a base class with an unclear name and overrides unclear one-letter methods instead of the standard RecyclerView adapter callbacks. It also loads images through a wrapper with single-letter calls against a hard-coded service host. It should be an ordinary RecyclerView adapter that takes the current external-link listener type, loads thumbnails with plain Glide from the configured service URL, and keeps both modes behaving as they do now. This matters because its sibling adapters are being moved the same way.

Today the class extends androidx.recyclerview.widget.j0_2 and overrides a(), b(int), e(j1_2, int) and f(RecyclerView, int). It calls h(true) in the constructor. From their bodies, these are the item count, the stable item id, bind, create-holder and the stable-ids switch. The names give none of that away, so anyone reading or extending the adapter has to reverse-map every call. The sibling adapters (product category, product catalogue, video training category) are moving to RecyclerView.Adapter with the real callback names, and this one should match them.

I'll rename the overrides to getItemCount, getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and replace h(true) with setHasStableIds(true). Create-holder must take a ViewGroup to match the real signature. The body only passes it on to the inflate helper as parent, so that keeps working. I'll leave that inflate helper, android.support.v4.media.c_2.c, alone for now. Its name is unclear, but it isn't part of the problem here. The mode switch on viewType stays as it is: mode 0 for external links, the default branch for offer progress rows.

Image loading today goes through a GlideRequests cast with v/K/L/D calls. The URL is built from a fixed host string plus model.g0. I'll write it as Glide.with(context).load(...).dontAnimate().placeholder(ic_tools_placeholder).into(toolsImageIV), the same form the sibling adapters use. There is no error drawable in this adapter today, so I won't add one, even though the product adapters do set one. For the base I'll use ConfigReader.knplServiceUrl() joined with "/" and model.getReadLink(), then "/$value". One edge case: if the configured URL already ends with a slash, the result gets a double slash. I should check what knplServiceUrl returns. I'm also assuming getReadLink gives the same path segment g0 held.

Several collaborators have moved, and this file has to follow them. The listener type is now ExternalLinkSelectListener, so both the constructor parameter and the cast in mode 0 change. OfferModelResolver now lives under resolver, and formatReward becomes buildRewardText. The holder classes are nested types, so ExternalLinkAdapter$ExternalLinkViewHolder becomes ExternalLinkAdapter.ExternalLinkViewHolder and RedeemMultipleOfferAdapter$ViewHolder becomes RedeemMultipleOfferAdapter.ViewHolder. The external-link holder's model field is probably named link now, so bind writes holder.link. The ButterKnife call becomes ButterKnife.bind(viewHolder, c), with the target first. The offer holder still binds itself, so nothing changes there. I need to confirm that ExternalLinkAdapter and RedeemMultipleOfferAdapter really expose these nested classes and field names. I also need to confirm that AdapterClickListener still accepts the new listener type for code 3.

Behaviour has to stay the same. The listener is stored as Object and cast only in mode 0. The model is put on the holder at bind time because the click listener is attached only once, at creation. The reward text is set only when getOfferRewardRatio() is non-null. The status match stays case-insensitive, so a null status matches neither value.

For tests, I'd pin down getItemCount and getItemId in both modes. In mode 0, after a bind, holder.link should be the item at that position, and the Glide URL should be the configured base plus the read link plus "/$value". The reward text should stay untouched when the ratio is null. onCreateViewHolder should return the right holder type for each mode, and clicking a link row should reach the ExternalLinkSelectListener.